The base activity offers several overlapping navigation helpers under different names, and callers such as the forgot-password verification flow use them inconsistently. The forgot-password flow should open the change-password screen through the same navigation call every other screen uses, so the duplicate helpers can be retired.

Today, when the verification-code request succeeds, the callback shows the "Verification Code" dialog. Its OK action dismisses the dialog and opens ChangePasswordFragment with the card number taken from the sent model, using replaceFragment with false as the flag. The progress dialog is dismissed afterwards on both paths. The other call sites are being moved onto one set of names: navigateTo becomes addFragment, goBack and navigateBack become popBackStack, and popFragments and popStackTill become popBackStackTill. replaceFragment belongs to the same group, so this call should use addFragment as well.

I keep the false flag and the card-number argument exactly as they are, and I leave the dialog and progress-dialog handling alone. The risk is semantic rather than naming. I still need to check in the base activity that replaceFragment was only an alias of addFragment. If it really replaced the current fragment, pressing back from the change-password screen could now land on the forgot-password screen. A test should confirm that tapping OK shows ChangePasswordFragment with the requested card number, and that back navigation from it behaves as it did before.